The "original layout" switch in the text settings dialog shows the wrong state. It appears on when the book uses its default alignment with no bold or italic, and off once those styles are turned on. It should be on only when the alignment is unset, normal or start and neither bold nor italic is set.

Right now checkOriginLayout treats the switch as off only when book_align is "unset", "normal" or "start" and both isBold and isItalic are true. Every other combination turns it on. That is backwards from what "original layout" means: the untouched state, with default alignment and no bold or italic, should show the switch on. As written, a plain default book shows it on, but so does a book with centered text. The fix is to compute isOn directly as default alignment and !isBold and !isItalic, and to rewrite the comment to match, rather than adding another negation on top of the current expression.

The setChecked call and the comment saying only switching on acts (alignment to "start", font to entry 0) stay the same. Switching on resets the alignment to "start", which the new condition counts as original, but it probably leaves bold and italic unchanged, which needs a look. A test should cover each of the three default alignments with both flags off, which should give on. Bold alone, italic alone, or a non-default alignment should each give off.